The PIN view module and its factory declare their event bus and disposable container with unreadable type names (`com.b.c.d_2`, `f.a.b.b_2`). That makes the wiring hard to follow and easy to get wrong. Both should use the real RxRelay2 and RxJava 2 types.

Today `PinViewModule.createPinPresenter` takes a `d_2<LoginRequest>` for the event bus and an `f.a.b.b_2` for the disposable handler. `PinViewModelFactory` carries the same names in its provider fields, its constructor and its get path. The names say nothing, so anyone changing the wiring has to guess what these are. From their use these are probably RxRelay2's `Relay` and RxJava 2's `CompositeDisposable`. Other modules such as `BaseActivityViewModel` and `BCOViewModule` are moving to the readable types in the same pass. I'll switch the import to `com.jakewharton.rxrelay2.Relay` and spell out `io.reactivex.disposables.CompositeDisposable`.

I'll change only types, never the order of arguments. `maxAttempts` and `pinLength` are both `Integer`, so swapping them would still compile, and the factory passes everything by position. Every caller and provider binding of these types needs the same change or the build breaks. That includes the provider types in the factory's `create` method, which still needs a look. A test should build the view model through the factory and check that each provider is asked once, in field order, and that `maxAttempts` and `pinLength` land in the right slots.